The CustomTab composable does not build: its unselected indicator colour and its column background refer to `Color.i`, which is not a valid Compose colour. Unselected tabs should show no indicator and the tab should draw no background, so that the tab row compiles and renders correctly.

In CustomTab, `indicatorColor` becomes `AppColors.tabSelectedColor` when the tab is selected. Otherwise it falls back to `Color.i`, and the outer Column's `.background(...)` also uses `Color.i`. Compose's Color companion has no such member, so the file cannot compile. The same unclear short names (`Color.i`, `Color.f`, `Color.c`) appear across other screens and app bars too. From how they are used there, `i` is probably the fully clear colour: an unselected indicator and a wrapper background should both be invisible. I'll use `Color.Transparent` in both places instead of adding a new AppColors entry. The intent is "nothing drawn," and the other screens resolve the same name the same way.

The selected path and the `textWidth` state stay as they are. `textWidth` starts at 0.dp, so the indicator has no width until the first text layout. A test should check two things: an unselected tab draws no visible indicator, and a selected tab still uses `tabSelectedColor`. The other files with the same short names need the matching fixes before the project builds.